The device code screen shows the activation code from a `userCode` field and reads that same raw string to screen readers. The code should come from the activation code the login flow now provides. TalkBack should announce the code using its dedicated, readable description. The screen background should follow the shared background color setup used elsewhere.

Right now `Instructions` renders `uiModel.userCode` inside the styled box. The semantics block sets `contentDescription` to that same string. A screen reader therefore spells out the raw code the way it appears on screen. The view model builds `activationCodeContentDescription` through `deviceCodeStrings.formatUserCode` from the activation code. So the composable should show `uiModel.activationCode` and hand the formatted description to accessibility. That split keeps the visual code compact while letting the spoken form be formatted separately.

`Screen` passes a trailing lambda `{ background }` to `selrilixBackground`. The container screen is being changed to pass `SelrilixBackgroundColorLambda()` instead, so I'll do the same here for consistency. I still need to confirm that `DeviceCodeUiModel` actually exposes both new fields and no longer has `userCode`. Any previews or test fixtures that build the model probably need updating too. A test should check that the box text equals the activation code and that its content description equals the formatted description, not the raw code.